QueryParser reads the email and subject out of a token string through types and fields with unclear names. That makes the parsing hard to follow and risky to change. It should use the token library's own readable API, and its results for present, missing and null inputs must stay exactly the same.

Right now getEmail builds a d_2 from the url string and looks up "email" in the map at parsed.b.c. When the key is missing it falls back to a fresh a_2, then calls a(). getId reads parsed.b.a as the subject and hands it to m_2.Z. getEmail returns null when the url is null. The behaviour is fine, but nobody can tell what b, c or a mean. Other classes are already moving to the Gson and kotlinx types, so this one should too.

Simply renaming the fields would keep the hand-rolled fallback. Instead I use getClaim("email").asString() and getSubject(). I believe getClaim hands back a non-null claim for a missing key, and its asString gives null, which would make the explicit fallback redundant. I need to confirm that, because otherwise a missing claim would throw. Tests should cover getEmail for a present email, a missing one and a null url. They should also cover getId with a numeric subject, a non-numeric one and a null url.